The speech callback and speaker classes are full of noise: parameters are copied into redundant final locals and a `self` alias before being captured by anonymous runnables. Names are misleading too. In `speak`, the text is called `utteranceId`. A class comment names the wrong scheduler. I want these cleaned up so the code reads honestly, with no change in behaviour.

In SpeakerCallback, `onSpeakingBegin` and `onSpeakingDone` take final parameters, then copy each one except `source` into a second local (`text`, `userObj`, `error`) and alias `this` as `self` before posting a Runnable. The parameters are already final, so the runnables can capture them directly. The enclosing instance's `speaker` field can be reached without the alias. I plan to rename the parameters to the names the bodies use and drop the copies, so nothing changes inside the runnables. I will keep the comment about the listener being fetched when the posted task runs, because that timing does not change. `speaker.getListener()` is still called inside `run`.

TtsSpeaker gets the same treatment. I will drop `self` there and use `TtsSpeaker.this` where the callback needs the outer instance. I will also remove an unused `pending` field, rename `lang`/`handlr` to `language`/`handler`, and rename `utteranceId` to `text`. The `checkArgument` label already says "text". The doc comment should say Dispatcher. Existing tests should pass unchanged. A focused test could check that the listener sees the same text, error and user object that were passed in.